The start-server console prompt and the related installer question prompts pass raw numbers, 37 and 47, for the yes/no choice set and the "yes" answer. Comments have to explain what the numbers mean. The code should read plainly as a yes/no question with a "yes" check, so it is easier to maintain and harder to get wrong.

Right now NSStartServerPanelConsoleHelper calls askQuestion with the literal 37 and compares the result to 47. A comment is the only thing saying that these mean a yes/no prompt and a "yes" reply. The same literals turn up in the trial pre- and post-actions, and the base console helper hands back 47 or 49 directly. This helper extends NSBasePanelConsoleHelper, and that base helper is switching to ANSWER_YES and ANSWER_NO. So I can use the inherited CHOICES_YES_NO and ANSWER_YES names unqualified. I don't want to add local constants, because they could drift from the handler's real values.

Behaviour should not change. Any reply other than yes still leads to REGDATA_START_SERVER being stored as "FALSE", so I keep that comment and only reword it to say "yes". The trial actions get the same treatment through AbstractUIHandler. A test should check that a yes answer sets REGDATA_START_SERVER to "TRUE" and that a no answer sets it to "FALSE".